The riddle and quiz screens have small readability clutter. There are redundant parentheses around setText and substring arguments, and favourite-handling locals have unclear or inconsistent names such as inten, cangidx, zdstr and currentAnswer. Tidy these across the activities so the code reads consistently, with no change in behaviour.

In MDongWuActivity, the question text is set in two places: once when the screen loads and once when the user steps back a riddle. Both calls wrap listdata.get(leaveIndex).getQue() in an extra pair of parentheses. That does nothing, and it looks as if a cast or expression was meant to be there. I'm dropping the parentheses, and the behaviour stays identical. The answer text, the number label and the answer-hint visibility are untouched.

This is part of a wider cleanup. In the sibling activities I'm renaming locals: inten becomes intent, cangidx, zdstr and currentAnswer become currentItem, and the preference strings inside remove() become listStr. The stored entry is the whole riddle rather than just the answer, so currentItem describes it better. In MDengMiActivity I assign the split result straight to riddles instead of going through arr. The "|" favourites format and the substring-membership checks must stay the same. Nothing new needs a test. The existing behaviour should simply still hold, with the same question shown on load and on back navigation.